The GetAttenList response model has a `message` field and getter that nothing appears to use. Its getters are also crammed onto single lines, unlike normal project style. The class should carry only what is read (code, data, and the batch fields) and be formatted consistently, so the model is easier to read and maintain.

GetAttenList currently holds `code`, `message` and a list of `DataBean`, each DataBean having `pici`, `class_name` and `p_item_title`. All getters are written as one-liners. `getMessage()` looks unused for this response. I plan to drop the `message` field and its getter and expand every getter to the standard multi-line form. I'm keeping the `Serializable` marker on DataBean, since it is probably passed between screens. Gson ignores JSON keys that have no matching field, so a `message` key in the payload should still deserialize without trouble.

The same cleanup belongs in the sibling response models, such as the user, student, teacher-list and leave models. Before removing anything I still need to search for remaining callers of `getMessage()` on GetAttenList, because any leftover call would break the build. A useful test would parse a sample response containing `message` and check that `code`, `pici`, `class_name` and `p_item_title` still come through correctly.